The feedback screen shown after a run has several faults. Leaving it breaks the font that Main shares with the other screens. The font generator and the ex.png texture are never released. The "99" high-score mark shows whatever digit the top combo count starts with, and after the first frame it shows a later combo's digit. The best time is shifted right when the minutes have two digits. The restart button stops lining up after a window resize. The screen should release only what it owns, draw a steady "99", align the best time the same way in every case, and keep its input area correct after a resize.

The constructor builds both of its fonts, descFont and timeFont, from this.generator and then keeps the generator alive. The dispose method never releases it, and its doc comment admits that neither the generator nor the ex.png texture behind the x sprite is freed. Worse, dispose calls myFont.dispose(), yet myFont is the font shared from Main. After the feedback screen goes away, every other screen that draws with that font is using a disposed texture. That is the most serious fault here.

I will dispose the generator right after timeFont is made, because nothing later in the class uses it. This matches what InstructionsScreen and CreditsScreen are getting as well. In dispose I drop the myFont call, add x.getTexture().dispose() for ex.png, and rewrite the doc comment to match. I considered a reference count on the shared font, but that seems excessive. Main owns the font, so Main should dispose it.

The "99" glyph is the subtle part. The constructor sets this.glyph from the first character of top3Combos[0][1]. That is wrong unless the count happens to start with 9, and it takes only the first digit anyway. In render, the non-first branch of the combo loop then overwrites this.glyph with the current combo's first digit. As a result, the "99" drawing on the next frame uses whatever the last combo's digit was. I will fetch the glyph for the character '9' once in the constructor and make the per-combo glyph in render a local BitmapFont.Glyph. Then drawing a combo count can no longer change the stored '9'. The existing comment says only the first digit of the count is used in that branch, and taking charAt(0) relies on the count having one digit. I am not changing that assumption, but the condition that selects the branch still needs a look to confirm it holds.

The best-time text has four branches for formatting minutes and seconds. Only the last one, where the minutes already have two digits, adds layout.width/2 to the x position. The other three draw at width/2, so that branch jumps sideways for longer runs. I will make it use width/2 like the rest. I will leave the zero-padding logic alone.

The resize method is empty, so after a window resize the restart stage's viewport keeps its old size and button hit areas drift. I will call restartStage.getViewport().update(width, height, true), the same call MainMenuScreen, InstructionsScreen and CreditsScreen are getting. Keeping the camera centred matches how the stages are probably built with a default viewport. The spriteBatch drawing uses raw width and height values, and I am leaving that untouched.

A test should run the game through to the feedback screen, leave it, and check two things. First, the screen's own descFont texture handle should be zero, which shows dispose ran. Second, the shared myFont should still have a live texture handle and keep drawing on the next screen. The test should also check that the stored glyph equals myFont's glyph for '9' both right after construction and after a few render frames with combos whose counts start with other digits. The resize call is simplest to confirm by checking the stage viewport's screen width after calling resize.